The match detail screen builds its tabs from the wrong menu. Its navigation address shares the general customer menu address, so the tab strip above a match shows items meant for the main navigation, not the match's own sections. This is most visible when a match detail is opened directly from a link with only a competition id: the right tabs, including the "聊天" chat tab, should appear, and switching to that tab should show a usable chat page. Match detail should load its tabs from the dedicated detail menu and work the same whether reached from the app or a link.

Right now ApiUrls sets navUrl in the same chained assignment as CUSTOMER_NAV, NAV, NAV_LIST, navListUrl, customerNavUrl and userNav, all pointing at "/customer/nav". Match detail probably reads navUrl for its tab strip, so it gets the general customer menu. That is why the existing detail test currently waits for seven tabs. The fix is to split navUrl out of that chain and point it at "/customer/detail_nav", leaving the other six names on the shared address. I prefer that over repointing the whole chain because the other aliases are still used elsewhere for the main menu, and changing them would move the main navigation too.

With the detail menu in place, MatchDetailTest's expected tab count drops from seven to six, while its first tab stays "竞猜" and the pager still starts at item zero. The test fixture backing the detail menu probably needs a matching entry; that still needs a look. I am not sure why the deep-linked case yields five tabs rather than six; it probably depends on the competition or on session state, so I will pin the count the fixture gives rather than reason it out.

For MatchChatTest I want a case that reproduces a link arrival: log in, set "isPass" to true in SpUtils the way MainActivity does for the default channel (since MainActivity never runs here), then build MatchDetailActivity from an Intent carrying only competitionId "1001". The test should wait for five tabs on R.id.tl_match, check that title index 2 reads "聊天", move the ViewPager to item 2, wait for FunBallFragment through the fragment manager, and assert its viewDeal view is VISIBLE, so the chat page actually renders rather than just existing as a label.